The official-account picture message holder builds its Glide request with calls whose names (a, c, g) are unclear and do not read as the library's request builder methods. The code should use the real Glide builder calls so it compiles and clearly sizes, crops and sets placeholder and error images.

Today the holder reads "picurl" with an empty-string default and passes it to Glide.with(...).load(...). It then chains a(imgSize, imgSize), diskCacheStrategy(ALL), a bare c(), c(placeholder drawable) and g(default image) before into(). The same name c is used both with no argument and with a drawable id, so the chain cannot be read as Glide's DrawableRequestBuilder. The intent is probably a square override of imgSize, center cropping, ic_avatar_placeholder_40dp as the placeholder and ic_ease_default_image on error. I map the calls to override, centerCrop, placeholder and error, and keep the disk cache strategy and the GlideDrawableImageViewTarget callback as they are.

The other official-message holders, the big-image activity and the conversation adapter have the same kind of unclear calls. They need the same treatment, using crossFade, asBitmap, and the RxJava, Realm and swipe-adapter names. A test should check that the request uses the imgSize override, crops to center and uses the expected placeholder and error drawables, including when picurl is empty.